The overlays test that checks that new points and holes replace the old ones can give results that depend on timing. It sets a line's points, an area's points and the area's holes back to back, and the drawn result it checks may not reflect every update. The test should exercise each replacement deterministically, so it pins down real behaviour and does not depend on timing.

Right now the test calls line.setPoints, area.setPoints and area.setHoles one after another with no idling of BoobuzMap.zorroHandler's looper in between. Earlier in the test, the drawn polys are read back after the looper runs. The frames posted to that handler read the same point lists the overlays hold. When several changes are queued before any frame runs, a frame can observe a later change, or a mix of states, instead of the one it was posted for. The assertions then either pass by accident or fail in confusing ways.

I'll idle the zorroHandler looper through shadowOf after the line's setPoints and again after the area's setPoints. Each frame then completes before the next change touches the shared lists. I'm not changing production code to copy the lists, because the test's job is to check sequential replacement. The existing idle-and-assert after setHoles stays as it is and still pins down that the final drawn points and holes match the new values.